Update checks across the app compare the server's "android" and "NPAndroid" version strings as doubles. So "6.10" reads as 6.1 and is treated as older than 6.3, and users miss updates. Every screen that checks for updates should compare versions part by part, as whole numbers.

SettingActivity, WalletActivity, TTDMainHomeActivity and AboutAppActivity each parse the server values with Double.valueOf or parseDouble and compare them against a literal such as 6.3 or 1.6. MySetActivity already compares versions correctly with its own private compareVersion, which splits on dots and compares each part as an integer. Rather than copy that helper into four more screens, I move it into CommonUtil as a public static method. MySetActivity drops its private copy and calls the shared one, and the other screens do the same, passing the local version as a string like "6.3" or "1.6". The ret 3 then ret 2 priority and the red-dot and flag behaviour stay as they are in each screen.

On edge cases, missing parts count as 0, so "6.3" equals "6.3.0", and whitespace around each part is trimmed. A non-numeric part still throws NumberFormatException, just as the double parsing did, so the existing catch blocks keep swallowing it. Tests should check that "6.10" is above "6.3", that "6.3" equals "6.3.0", that "1.5" is below "1.6", and that the result is symmetric.